The "detail_back_type" value that decides where back navigation goes after a payment is passed around as bare integers: 4097, 4098, 4099 and 4100. These appear in WXPayEntryActivity, PaymentActivity, the order adapters, notification and bill view holders, the order action buttons, BuyServiceActivity and DepositRechargeActivity. Nothing says which number means which destination, so it is easy to pass the wrong one or misread a branch in onBackPressed. I want every place that sets, defaults or compares this value to use named values owned by OrderDetailActivity. Navigation behaviour must stay exactly as it is today.

Today WXPayEntryActivity reads "detail_back_type" in getIntentData, but only on the Alipay path, and falls back to 4099 when the extra is missing. onBackPressed never calls super. When not loading, it branches on the value. 4097 goes to ServiceDetailActivity.start with mServiceId. 4098 goes to MyOrderActivity.startClearTop. 4100 goes to DepositActivity.startClearTop. Anything else, including the 4099 default, opens OrderDetailActivity with 4098 hard-coded as its back type. goOrderDetailAndChangeBackStack instead forwards the saved mDetailBackType. The comments on these methods quote the raw numbers too, so they must change together with the code.

The cause is simply that the meaning of these numbers lives nowhere. OrderDetailActivity.start is the shared entry point that consumes a back type, so it is the natural owner. I plan to give it four named constants, with the names taken from where each value sends the user. BACK_TYPE_SERVICE_DETAIL is 4097, because that branch opens the service detail. BACK_TYPE_HOME is 4098, because that branch opens MyOrderActivity. BACK_TYPE_OTHER is 4099, the catch-all default. BACK_TYPE_DEPOSIT is 4100. I could make a separate constants class or an enum, but an enum would change the type of an int Intent extra and of every start signature. Keeping plain int constants on OrderDetailActivity means no caller signature changes and the values stored in intents stay the same.

The values must stay numerically identical, so that intents built by any caller I miss still behave the same. The onBackPressed fallback must keep passing BACK_TYPE_HOME, not mDetailBackType. That difference from goOrderDetailAndChangeBackStack is deliberate and documented, so I'll keep it rather than "fixing" it in a rename. The default in getIntentData stays BACK_TYPE_OTHER and still only applies inside the Alipay branch.

Every caller has to change in step: PaymentActivity's default, OrderListAdapter, OrderAdapter, BillJournalViewHolder, SystemNotificationViewHolder, OrderActionButtons, OrderActionButtons2 (which needs an import), BuyServiceActivity and DepositRechargeActivity. Other uses of these literals in OrderDetailActivity itself probably exist and still need a look. A test should pin the four constant values to 4097 through 4100. It should also check that onBackPressed with each type opens ServiceDetailActivity, MyOrderActivity or DepositActivity. Finally it should check that a missing extra or an unknown value still opens OrderDetailActivity with back type 4098.